When the word data for a day's flashcards fails to load, the cards screen shows its loading spinner forever and never says why. The user is left waiting with no way to tell that something went wrong. On failure, the spinner should go away, the reason from the server should appear as a short message, and the card pager should stay hidden.

In WordCardsActivity, the word-data request has an onSuccess path that caches the words under module_type+module_id+position and calls loadWordList. The onError callback, though, is empty. The pager is only ever shown after a successful load, so on a failure nothing changes the screen: the loading view stays visible for good and the error message passed in as msg is dropped. The fix is to have onError hide binding.loadingView and show msg with the ToastUtils helper from mvvmhabit, which this activity will need to import. The pager stays untouched on failure, so it keeps whatever hidden state it starts with. I'm not building an inline error view or retry button. A toast matches how the base library reports messages and fits the existing layout without any change to it. I'll also update the comment above the cache write so it says what happens on error.

The test in LevelsAndCardsTest needs the StubServer handle that Server.fresh() returns, so setUp will keep it in a field. Then I can make "challenge/getWordData" fail and open cards from the first level row. The test waits until the loading view is GONE and asserts two things: the latest toast reads the server's error text, "HTTP 500 Internal Server Error", and the viewpager is GONE.